LevelStage no longer lines up with the classes it calls. The background effects, the camera, the sprite type behind the level-end menu's grass, and LevelEndMenu's own fields now go by other names. LevelStage should use those names and behave exactly as before, so the level stage builds and the grass cross-fade between levels keeps working.

Right now LevelStage's resize calls super.resize and then effects.update with the same delta. drawContent calls effects.draw, then camera.draw. When level data is applied, it reads leftGrass through e(). If that region is non-null and differs from the new overlay region, it sets fadeTime to 0 and copies the old region into oldGrass through a(). It then assigns the new region and clears revealed. The same wider rename shows up in Level, where game.gameStage becomes game.overlay and show becomes select. So my job is to bring these call sites in line, not to change behaviour. The new names map as follows: update becomes zoom, draw becomes render, camera.draw becomes applyMatrix, e() becomes getSprite(), a() becomes setRegion, and fadeTime becomes progress2. The old-grass slot maps to rightGrass. I still need to confirm in LevelEndMenu that rightGrass is the field the menu fades from, since the name suggests a different role.

I keep the order as it is. The background still advances after the base resize, and it is still drawn before the camera matrix is applied. The null check and the identity comparison stay unchanged, so a first load or a reload of the same texture does not restart the fade. A test should check three cases. Switching to a level with a different overlay resets progress2 to 0 and keeps the previous region for the fade. Reapplying the same region leaves progress2 alone. In both cases revealed ends up false.